The CommonUtils helper that every activity calls before sending cached commands is named as though it computes a cache validity time. It actually returns the host activity's time mark, so the name misleads readers. Rename it to say what it returns, without changing how cached requests behave.

Every screen that sends a cached command first calls CommonUtils.getCacheValidtime. A BaseActivity passes itself as the first argument, and a BaseFragmentActivity passes itself as the second. The result goes into sendCmd as the validity time. The comment on BaseActivity.getTimeMark points at this helper, and getTimeMark just returns getServiceManager().getAppRuntime(). So the helper probably only forwards whichever host's time mark it is given. It computes no validity window, and the current name hides that. I'll rename it to getActivityTimeMark so the name matches the getTimeMark it wraps.

I could keep the old name as a deprecated alias. But the helper has many call sites across activities, list refreshers and pagination paths. One clean rename avoids two names for the same thing. That means changing the CommonUtils definition, every caller in both activity families, and the getTimeMark comment. The argument order and the (this, null) / (null, this) convention stay exactly as they are.

There are no behavioural edge cases, because sendCmd gets the same value as before. I'll still check that no caller was missed. A useful test would confirm that each kind of host passes its own getTimeMark value through to sendCmd.